The activities and fragments still cast every result of findViewById to the view type they expect, for example (ImageView) findViewById(...) or (ViewPager) findViewById(...). The compile SDK we now build against makes findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter the view setup code. We want the casts gone across the selection, coloring, main, sticker and fragment screens. Behaviour must stay exactly the same. Every view should still bind to the same field or local with the same type.

In SelectionActivity, onCreate, initButtonArrow, initPager, initTabDotLayout and initAds each look up a view and cast it explicitly: ImageView for the sound buttons, ImageButton for the page arrows, ViewPager, TabLayout and AdView. Because findViewById now returns a generic T that is inferred from the assignment target, each cast only repeats what the declared type of the field or local already says. So the fix is to drop the cast and let inference supply the type. I considered wrapping the lookups in a small typed helper, but that adds indirection for no gain.

Inference needs a target type, and the call sites differ in how they provide one. Assignments to typed fields and locals such as buttonSoundOn, leftArrow, pager, tabLayout and adView are straightforward. In ColoringActivity the result goes straight into a method argument: setColoringView and the first argument of setResources. There inference depends on those parameter types in ColoringActivityLib. I still need to confirm they are TouchImageView and ViewPager, or at least a compatible type, and that neither method is overloaded in a way that makes the call ambiguous. SelectionFragment calls view.findViewById with an id built through getIdentifier, which View also supports generically.

Runtime behaviour does not change. A wrong layout type used to fail at the explicit cast and will now fail at the implicit cast, with the same ClassCastException. No unit test really applies here. The check is that the project compiles cleanly and each screen still inflates and wires up its views.